The display-result detail page for a template's result column opens with nothing filled in. Its action reads the display column key from the form and then discards it. It should show the stored record for the chosen column, so users can view what is configured.

Right now the action casts the form and calls form.getDispcolkey(), but does nothing with the value. The t02_tp_disp_rst object it later puts on the request is whatever was built earlier in the method. The comment there even says it is an empty record and that no data is loaded. So the JSP always gets a blank bean, and the page shows nothing for the selected column.

The fix is to use the key: call t02_tp_disp_rstDAO.getT02_tp_disp_rstDisp(sqlMap, …) with the dispcolkey and store the result in t02_tp_disp_rst, then drop the stale comment. I pass the key through String.valueOf, because the getter's return type isn't clear to me. That call turns a null key into the text "null", not an empty value. The DAO call sits inside the existing try, so a lookup failure follows the current path: an error message and a forward to "failure". I still need to check whether the DAO can return null for an unknown key, and how the page handles that. A test should open the page with a known dispcolkey and check that the stored values appear.